The visibility and view helpers on ListUtils2 and AtomicViewUtils have scattered, inconsistent names. Visibility alone goes through setVisible, makeVisible and setGone, and the others have unclear names like unwrapActivity, isUnusable and getColorValue. This makes call sites hard to read and the helpers easy to misuse. Every caller, including ImageTextHolder44's overlay and border code, should use one consistent, self-explanatory set of names with unchanged behaviour.

In ImageTextHolder44 the overlay branch shows overlayView through ListUtils2.setVisible and paints it through AtomicViewUtils.setBackgroundWithRadius, using the sushi_spacing_femto radius and the resolved bgColor, which falls back to the transparent token. The else branch hides the view with ListUtils2.setGone and clears its background so a reused holder does not keep the old colour. The border paint colour comes from AtomicViewUtils.getColorValue applied to the first border colour. The helpers are being renamed across the codebase: visibility becomes show and hide (setVisible, makeVisible and setGone merge into them), background with radius becomes setRoundedBackground, and colour lookup becomes getColorFromData. In this file I only swap names at the call sites. The arguments, the fallback colour, the null-background reset and the alpha-compositing block stay the same.

I am not adding deprecated aliases. Those would keep three names for the same operation, and the rename is meant to get rid of exactly that. So every other caller has to move at the same time. That includes the scratch-view classes, the dismiss runnable and listener, and FullPageAlertHelper, where unwrapActivity and isUnusable become findActivity and isActivityInvalid. I still need to search the project for any leftover uses of the old names, because they will fail to compile. Since only names change, the existing tests should still check that a null overlay hides the view and clears its background. They should also check that a present overlay shows it. For the border, they should check that a semi-transparent first colour composites to an opaque result.